Adding a voice-over to a beacon video has rough edges that the tests do not catch. The mixing step names its output by swapping a ".m4v" ending, but the downloaded clips probably end in ".mp4", so the output path would equal the input and the mix would write over the file it reads. The behaviour around it is also unchecked: Save must be refused while recording, the audio editor should show the clip's real length, saving with no voice should keep the clip unchanged, and a second commentary should replace the first one.

MixVideoAndAudioTask builds outputPath by replacing ".m4v" with "_replaceAudioVideo.m4v", and its own comment says a path without that ending is left as is. If the downloaded clip ends in ".mp4", which I think is likely, the output path is the input path, and the muxer would write over the video it is still reading. The fix is to match ".mp4" and update the comment to match. I am not renaming by stripping any extension, because the rest of the flow probably expects this exact suffix. The main task is to make the tests cover this path properly.

The openVoiceOver helper treats the activity as ready once voice.player is non-null. The screen is really ready when the loading overlay is gone, and player says nothing about that. So I will wait until outPutFile has the full VIDEO length and llLoading is GONE. That ties the wait to what the user sees, not to an internal field that may be set earlier or later.

saveAndReturn clicks each confirmation's positive button straight after the one before. A following dialog, or the finish, is probably posted to the main thread, so I will idle the main looper after each click. Otherwise ShadowDialog.getLatestDialog() could still return the old alert, and the isFinishing assertion could run too early.

In the mixing test, the editor should show the clip's real duration. I will register a METADATA_KEY_DURATION of "2000" with ShadowMediaMetadataRetriever under a DataSource built from the activity and a file Uri, since that is probably how the retriever is opened. The test then asserts that tvVideoDuration reads "0:02". While recording, I will take the latest dialog, click btnSave, and assert with assertSame that no new dialog appeared, so saving during a recording stays refused. HomeTile.startedForResult may pick up the wrong started activity, so I will poll getNextStartedActivityForResult until the intent's component is OpenAudioForEditingActivity. The existing checks stay: the mixed file begins with the VIDEO bytes and its length is VIDEO.length plus the speech bytes.

A new test covers saving with no voice. After openVoiceOver, saving through two confirmations ("No Audio was recorded", then Save Anyway) should store outPutFile's path as the question's videoPath and leave the file byte-for-byte equal to VIDEO. Then pressing the commentary button again should show the "Only one video clip" dialog. Choosing btn_yes should clear videoPath to "" and start VoiceOverlayActivity again with the same videoUrl. The stored URL may carry a query string that changes between launches, so I compare the two URLs with everything from "?" onward removed.

Edge cases I still need to check: a clip path that has ".mp4" somewhere other than at the end would be rewritten in the wrong place by replace. Also, the second launch's intent is read with HomeTile.started, and that only works if the helper returns the latest VoiceOverlayActivity intent, not the first one. Both need a look in the real code. The imports for the new assertions and classes come along with these test changes.